Many model classes, FiltersUi among them, perform their null-parameter checks and field equality checks through an opaque helper called k_2 from package t6. Its methods are named only f and b, so a reader cannot tell that they check for null and compare values. These classes should use the standard Kotlin runtime intrinsics for those checks, so the code reads plainly and behaves the same.

Today FiltersUi calls k_2.f on kind and filters in its constructor and in the static copy helper. Its equals method uses k_2.b to compare the filters lists and compares the other fields with == and !=. From the call sites, f is a null check that takes a parameter name and b is a null-tolerant equality check. The same helper appears in Tab, CalcState, CalcResult, BookerEdit, EvdatorDraft, EvdatorUiState and FilterWarningEmitter. The project already depends on the Kotlin runtime, which provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I will use those rather than write a new local helper or call Objects.requireNonNull and Objects.equals directly. That way all the data classes keep one shared convention, and the null-check failure stays the standard Kotlin one.

In FiltersUi, I swap the t6.k_2 import for kotlin.jvm.internal.Intrinsics. Only the call sites change: the fields, their order and the primitive comparisons stay as they are. I still need to confirm that k_2.f really throws on null the way checkNotNullParameter does, and whether anything else still depends on t6.k_2. Tests should pin down three things: passing null for kind or filters throws, two FiltersUi objects with equal but distinct filters lists are equal, and a difference in any field breaks equality.